The compare action still depends on the old frame manager, the old pair type, and the old compare text class. Meanwhile the rest of the actions are moving to the window manager, the folder-pair settings type and the newer string resources. Bring the action in line so that the application builds against one consistent window and settings model. Its visible name and description should come from the current compare strings.

Today CompareAction takes a FrameManager as its parent, holds it in a field, and pulls its name and description from FileCompareText. When it performs, it reads the selected entry from the settings panel as a ComparePair. If nothing is selected, it builds a pair from the panel's left and right files with ComparePair.of and hands that to the launcher. Other actions such as ExitAction, MainFrameAction and RemoveItemsAction are switching from FrameManager to WindowManager. The compare settings are moving to FolderPairSettings. If this action keeps the old types, it won't compile against the reworked launcher and panel, and it would get its text from a stale source.

I'll retype the parent field and constructor parameter as WindowManager and keep the null checks as they are. The selected-entry variable becomes FolderPairSettings, and the fallback uses FolderPairSettings.createPair with the same left and right files. Name and description come from CompareStrings2. The control flow stays the same: compare the selection when there is one, otherwise compare an ad-hoc pair. Whoever constructs CompareAction must now pass a WindowManager. I still need to check that callers, CompareLauncher.compare and the settings panel's getSelectedEntry all agree on FolderPairSettings. A test should check both paths: with a selection, the launcher gets that exact entry; without one, it gets a pair built from the panel's left and right files.